After a forum reply is saved, the reply box clears, the panel hides and the question reloads, but nothing happens beyond that. The posted answer should now be shown, or the user asked for a phone number first. This is the same flow that already follows posting an answer elsewhere.

Today SaveReplyCallback's success path clears answerInput, hides answerPanel and calls loadQuestionDetails(""), and stops there. QuestionAnswerRunnable already does the follow-up step of showing the posted answer or asking for the phone number first. It takes an AnswerPostedCallback holder, and that holder currently belongs to PostAnswerResolver. I want the reply flow to reuse the runnable. So I give SaveReplyCallback its own nested AnswerPostedCallback that carries the owner and the ApiResponse, and point QuestionAnswerRunnable at that type. Both fields get @JvmField, and so does activity, so the Java runnable can read them as plain fields.

The runnable is posted to a main-looper Handler only when body is non-null. That keeps it off the current stack and runs it after the reload call. Other users of PostAnswerResolver's callback type still need a look, since the runnable no longer accepts it. A test should check that a non-null body leads to the runnable running once, and a null body does not.